When the RTMP stream sheet is open, the rest of the app does not treat the group call UI as being on screen, as it does for the regular group call screen. The app should behave consistently whenever either call interface is visible, and should stop treating it as visible once the sheet closes.

Right now RtmpStreamActivity.show() sets its own static instance, calls super.show(), notifies RtmpStreamPipContent and registers for groupCallUpdated. It never touches GroupCallActivity.groupCallUiVisible. So any code that reads that flag to decide whether call UI is on screen probably gets it wrong while an RTMP stream is being watched. The fix is to set groupCallUiVisible to true in show(), before super.show(), so observers see the correct state as soon as the sheet appears.

Dismissing needs more care. Simply resetting the flag to false could be wrong if a GroupCallActivity is still open underneath, so I derive it from whether GroupCallActivity.groupCallInstance is non-null. I only do this inside the existing check that instance == this, so a stale sheet's dismiss does not clobber state for a newer one. Other places that rely on the flag still need a look. A test should check the flag is true while the sheet is shown and false after it is dismissed when no GroupCallActivity is open.